Several private helpers carry a stray "2" suffix (openFile2, openGroupWebPreview2, handleParam2) even though no un-suffixed version exists. This misleads readers into looking for a sibling method, and it clashes with log messages that already use the plain names. Give them clean names.

In the TBS X5 file reader activity, once a download finishes with the file present and no exception, the code calls openFile2. That method picks the markdown view or the TBS reader, based on the choice already made in initReaderView. Its name suggests an older openFile that it replaced, but that is probably not the case here, and the "2" carries no meaning. The same pattern shows up in the group information and group style screens (openGroupWebPreview2) and in the splash screen (handleParam2). The log lines in those methods already say "openGroupWebPreview()" and "handleParam()", so the names and the logs disagree.

The fix is a plain rename of each private method together with its call sites in the same class. Behaviour does not change. Because the methods are private, I only need the compiler to confirm that every call site was updated. I should still search the project for a leftover reflective or string reference to the old names. I expect none, so no test is needed beyond a successful build.